The price-factor field on Instrument is called `v4`, which tells a reader nothing. The equity order ticket reads it in many places: stepping price1, price2 and price3, deriving a reference price from the nominal price or previous close, and computing the amount as price × factor × quantity. The code works, but anyone reading it has to look up what `v4` means before they can follow the price and amount math. The field should carry a descriptive name, and the ticket code and its comments should use that name, with no change in behaviour.

The Instrument field `v4` is a double that defaults to 1.0. Its doc comment already says it is a price factor that the ticket steps on as price × v4. In the equity ticket input view the field comes up over and over. Each of the three step handlers takes `inst.v4`, or 1.0 when there is no instrument, and converts it with AppUtil.toDecimal. It multiplies price1, price2 or price3 by that factor, runs the result through adjustPrice, and divides back. getOrderPrice sets its xr from `inst.v4` and returns a value that already includes the factor. updateAmount uses the same factor in price × factor × qty. The comments in all of these say "v4", so understanding the arithmetic means looking up the field each time.

Nothing is wrong with the behaviour. The problem is only the name. I'm renaming the field to `priceFactor` on Instrument and following it through every read in this view. I could have kept `v4` and added more comments, or added a getter that wraps it. A getter would still leave the cryptic public field in place for other callers, and comments would drift. Changing the field name itself fixes the problem where it starts. The 1.0 default and the doc comment carry over with the new name.

The rename has to be exact. The null-instrument fallback of 1.0 stays. The DECIMAL128 division after stepping stays; its comment explains that 30.05 / 3 would not terminate without a MathContext. getOrderPrice keeps the nominal-first, previous-close fallback order, and its NaN and non-positive checks, with only the factor's name changing. The comments that mention the factor get updated too. That covers the stepping note, the nominal 5 with factor 2 gives 10 example, the getOrderPrice javadoc, and the 12.5 × 1 × 200 = 2500 amount example. Otherwise they would point at a field that no longer exists.

Because `v4` is a public field, other classes may read or write it. Parsers that fill in Instrument, or other ticket views, probably do. I still need to search the whole project and update every use, or the build will break. Anything that builds field names by reflection or serializes this field by name would not show up as a compile error. That needs a look, since renaming it could silently change the wire or storage format.

For tests, I want to pin down that behaviour is unchanged. Stepping price1 with priceFactor 3 from a price of 10 should land on the stepped value of 30.05 divided by 3 under DECIMAL128, without throwing. A reference price from nominal 5 with priceFactor 2 should come back as 5 after the caller divides. updateAmount should give 2500 for 12.5, factor 1 and qty 200, and NaN when the price or quantity is not positive. A null instrument should behave as if the factor were 1.0.